The update-flow tests in MainActivityTest repeat the same steps in many places: publishing version 14, launching, signing with matching certificates, setting the install permission and waiting for the "寸金有新版本" offer. Tapping the check-update view and waiting for a toast is also spelled out by hand over and over, and one test drives its cases through an array of strings. This makes the tests hard to read and easy to get subtly out of step. I want the same scenarios checked with the shared steps written once, so each test shows only what is special to it.

Today several tests start the same way. downloadHandsTheVerifiedApkToTheInstaller and cancelledDownloadStartsNoInstaller each call latest(14, sha256, 26), launch(), sign("0a01", "0a01"), set setCanRequestPackageInstalls(true) on the shadow package manager and wait until shown("寸金有新版本"). failedDownloadsLeaveTheEarlierApkAlone does the same with a hash of sixty-four zeros and no wait, and installPermissionIsAskedForInSettings stops after signing. Separately, tapping the content view's first child is written out in full inside tap() and again in the test that expects "更新流程正在进行中", and "tap, then wait for this toast" appears in checkByHandTellsTheOutcome and in resultsWaitWhilePausedAndStopOnceClosed.

I plan three private helpers. launchOffered(sha256, installable) does the publish, launch, sign, permission and wait for the offer, taking the hash and the permission value since those are the two things that vary. tapOnce() is the single click on the content view, which tap() reuses inside its retry loop and which the in-progress test calls directly, because there I want exactly one click and its toast, not a retry. checkByHand(outcome) is tap() followed by waiting for that toast text.

checkByHandTellsTheOutcome currently loops over a String[][] and parses integers back out of strings. With checkByHand available, three plain calls to latest with typed arguments, each followed by checkByHand, read better than the table, and they match how the two later steps (the "{}" body and the deleted file) are already written. The expected messages stay the same: "已经是最新版本（1.3.0）", the newer-Android message, and "检查更新未完成，请联网后重试" for the bad hash, the empty JSON and the missing file.

Two call sites change slightly in behaviour, and I have to make sure that is harmless. installPermissionIsAskedForInSettings never set the permission before; it now sets it to false explicitly, which is probably what the test assumes anyway, and it now waits for the offer before its loop. The first pass of the loop calls until(shown("寸金有新版本")) again, which should return at once since the offer is already up. failedDownloadsLeaveTheEarlierApkAlone now waits for the offer before it writes the earlier one-byte APK into UpdateApkProvider.apkFile. That order should not matter, since the download only starts after the positive button is pressed. Still, the rest of that test needs a look to confirm it does not depend on the file being written before the offer appears.

I am keeping tap() as it is apart from calling tapOnce(), because its retry on "正在检查更新…" handles a flow that is still finishing. resultsWaitWhilePausedAndStopOnceClosed keeps its bare tap() after latest(14, …), since it pauses the app before any result arrives and must not wait for a toast there. Only its first tap-and-wait becomes checkByHand.

No production code changes, so success means every test still passes with the same assertions on toasts, dialog titles, started activities and the untouched earlier APK. The test I most want to watch is the permission one, which is where the explicit false and the extra wait come in.